When the seckill list loads a further page, the RecyclerView is only told that existing rows changed, never that rows were added. The appended items may then not show up, or the RecyclerView may fail on an inconsistent item count. Paging should add new rows reliably and still refresh the footer's all-loaded text.

Today the load-more branch of the getSeckillList callback in SeckillListFragment turns off change animations and calls notifyItemRangeChanged from 0 to the adapter's current item count. By then the list has already grown, but the adapter was never told about an insertion. The RecyclerView's idea of the item count therefore lags behind the real data. That is the probable cause of missing rows or an inconsistency failure. I could switch to notifyDataSetChanged, but that drops the targeted updates the branch is trying to keep.

Instead, I record list.size() as start when the callback begins. In the load-more branch I call notifyItemRangeInserted(start, list.size() - start), then keep the full-range change so the footer picks up is_all. When getData() is null, nothing is appended and the inserted count is zero. Because start is read at the top of the callback, I still need to check whether a first-page clear runs later, and whether that path takes this branch. A test should load a second page and confirm that the new rows appear, nothing fails, and the footer shows the all-loaded text.